Several things go wrong on the weather page. The voice broadcast reads the daytime wind for the night. If starting playback fails, the speaker keeps animating and the next tap does nothing. A pull-to-refresh that gets no weather back never stops spinning. The Beijing air screen shows latitude and longitude swapped. A city filled from a fresh location fix is not marked as located. Rebuilding a page's view, for example when its parent is detached and re-attached, can crash or leave a dead location callback behind. All of these should just work.

I'll start with the coordinates, since the air test points right at them. When the page pushes its state into the static fields of WeatherManagerFragment, it assigns `Double.valueOf(latitude)` to `longitude` and the other way round. So anything reading those statics, such as the air details for a city saved with "39.90:116.40", gets the pair reversed. I'll swap the two assignments back. The air test can then assert a latitude near 39.9 and a longitude near 116.4.

Next is the voice broadcast. The content string uses `win.get(0)` for both the daytime and the night wind. The night half should use the last entry, `win.get(win.size() - 1)`. With a single entry that is still index 0, so nothing breaks there. The catch block already resets the icon and shows a notice. It does not clear `VoicePlayer`'s playing flag or stop `voiceAnimation`, though. I suspect the click handler refuses to start while the flag is set, so one failure blocks every later tap. I'll reset both in the catch, with a null check on the animation.

Refresh has its own gap. `finishRefresh(true)` and `dismissLoading()` sit inside the branch that runs only when `realTimeWeather` arrived. When the response carries no weather, the spinner and the loading dialog stay up. I'll move both calls after that branch. The spinner will always stop, and `finishRefresh(realTimeWeather != null)` reports failure honestly.

The lifecycle problem matters most. EventBus registration happens in onCreateView, but unregistration waits for onDestroy. When a fragment's view is torn down and rebuilt without destroying the fragment, the second register hits an object that is still registered, and EventBus rejects that. WeatherManagerFragment has the same pairing, so I'll move both to onDestroyView. The register and unregister calls then match per view. The same teardown should stop any location request still running, or its callback reaches a page whose views are gone. The LocationHelper is a local inside the locate path today, so I'll keep it in a field and call `getLocationClient().stop()` there, guarded for null when no location ever started. On the manager side, an empty city list currently does nothing. It should fall back to the single default page, and I'll note that in the manager's comment.

Two smaller fixes go along with these. When no city exists, the page creates a fresh CityManage for the location result but never marks it as a located city. Code that checks the location marker will probably then treat it as an ordinary saved city. I'll call `setLocation("isLocation")` on it right away. In the spot-weather merge, a log line reads `spotWeatherToDay.getHours().size()` before the `CollectionUtils.isEmpty` guard, so it throws when the hours list is null. I'll move it inside the guard.

For tests, the main-screen test should detach and re-attach the manager fragment with commitNow. It should then check that two pages come back and that the first page loads `realTimeWeather` again, which proves registration survives the rebuild. The air test should pin the coordinate order. It should also check that calling `setUserVisibleHint(true)` on an LRAirFragment that has no view yet does not crash. I still need to look at that fragment to confirm it handles this.